Every group and channel test class repeats the same setup: its own app field, a method that restores the signed-in test app before each test, and one that stops it afterwards. Each also calls every shared helper through the GroupTestChats prefix. After creating a chat with members, each test separately waits for the server to list those members. That repeated code is noisy and easy to get subtly wrong in a new test class. I want these tests to share one setup, call the helpers directly, and trust chat creation to return with its members already present on the server.

Today GroupAdminsTest declares its own TestApp app field. It has a @Before method, signIn, that calls TestApp.restore(), and an @After method, close, that calls app.stop(). Every helper it uses, such as contact, create, findText, submit, serverMember and serverBanned, goes through the GroupTestChats class name. Right after GroupTestChats.create("Admins", 0, bob) it waits for GroupTestChats.serverMember(group.id, bob.id) to become non-null before opening GroupManageActivity. ChannelAdminsTest, ChannelInfoTest and GroupLinkAndSearchTest carry the same lifecycle block and the same qualified calls, and ChannelAdminsTest has the same wait after create.

The cause is that GroupTestChats is only a bag of static helpers, so each test class has to rebuild the app lifecycle around it. I am making GroupTestChats the base class of these tests. It will own the app field and the restore-before, stop-after lifecycle, and the test classes will extend it. GroupAdminsTest then drops its field, both lifecycle methods and the org.junit.After and org.junit.Before imports. Its calls become unqualified: contact(app, "Bob"), create(...), findText(...), submit(...), serverMember(...), serverBanned(...). I also want create to return only once the invited members show up on the server, probably by doing that wait itself. That lets me remove the separate waitUntil after create here and in ChannelAdminsTest. That behaviour of create still needs a look when I change GroupTestChats, because any caller that passes members relies on it.

The code suggests a lighter option: keep the helpers static and use static imports in each test, leaving the lifecycle where it is. That removes the prefix but not the four copies of signIn and close, which is the part most likely to drift. A JUnit rule is another choice, but inheritance lets the helpers read the shared app naturally. It also keeps each test class down to its test methods.

There are a few edge cases. The private static row helper in GroupAdminsTest calls findText from a static context, so findText has to stay static in the base class for the unqualified call to compile. The same is probably true of the other helpers that list and row use. GroupAdminsTest still calls TestApp.clickDialogButton(true), so its TestApp import stays, unlike ChannelAdminsTest and GroupLinkAndSearchTest, which no longer need it. The app field in the base class has to be visible to subclasses, and the base lifecycle methods must not be shadowed by same-named methods in a subclass. Otherwise JUnit would skip the parent's setup.

The waits that remain in the admin test are about different state and stay: the admin row appearing, Bob becoming a TL_channelParticipantAdmin, the ban list filling and emptying, and the blacklist screen returning to the top. Only the membership wait right after create moves into the helper. ChannelInfoTest keeps its own serverMember wait, because it creates its channel through the ChangeChannelNameActivity screen rather than through create.

There is no new test to write. The existing tests themselves have to stay green after the restructure. In GroupAdminsTest, the owner still promotes Bob to admin, bans him so that serverMember returns null and serverBanned is non-empty, then unbans him so the banned list empties both on screen and on the server. Running the four classes together also checks that the shared lifecycle restores and stops the app cleanly between tests, with no state leaking from one class to the next.